When the settings tab opens, the user's avatar is not there at first. It shows up a little later, so the page briefly shows the wrong picture and a check has to keep polling. The avatar should already be in place once the page has resumed: the user's own picture where they have one (48 px wide for veggie) and the default avatar (96 px) otherwise. The nick name should still fall back to the user name. Logging out from settings should still open the login screen only when the user store confirms the logout, and show the failure toast only when the logout action itself fails.

Right now `onResume` in the settings fragment calls `loadAvatar`. That method starts a plain thread to call `mUserStore.getAvatar()` and then posts the bitmap back to `mUserAvatar` through `runOnUiThread`, guarded by `getActivity() != null` and `isAdded()`. The nick name is set at once, but the avatar lands at some later point. That is why `SettingsPageTest` needs `waitForAvatarWidth`, and why the page can show the old picture for a moment. The personal info screen loads its avatar the same deferred way. I want the avatar set during `onResume` itself, so I set it directly with `mUserAvatar.setImageBitmap(mUserStore.getAvatar())`. That removes `loadAvatar` and the `Bitmap` import it needed. One thing still needs a look: the old comment says the avatar "may come from the server". Since this now runs on the UI thread, I have to check how `UserStore.getAvatar` gets its bitmap.

The logout runnable currently works out `loggedOut` on the worker thread, returns early if the activity is gone, and does everything on the UI thread: it dismisses the dialog, starts `LoginActivity`, finishes the activity and resets `BusinessActivity.refushContactsList` to -1. I am restructuring it. If `logoutActionMethod()` succeeds and `mUserStore.logOut()` confirms, the runnable starts the login screen, finishes the activity and marks the contacts list right away. After that it posts the dialog dismissal and the failure toast. The conditions stay as they were. The toast shows only when `logoutState` is false, and a failed store logout keeps the user on the page with no toast. The dialog is dismissed only if it is still showing, since the user may have cancelled it. This version calls `getActivity()` from the worker thread without the old null guard. Before settling on it, I still need to look at what happens if the fragment is detached while the logout is running.

Other places change alongside this. `PersonalInfoActivity` sets its avatar directly as well, and its upload path changes. `ChangePasswordActivity` changes how it builds its request. I will go over those separately so they don't get lumped in with the settings behaviour.

The test should check the avatar right after `openSettingsTab`, with no waiting: a 48 px bitmap for the user who has a server avatar, and 96 px for a user who has none. It should also keep checking that the nick name falls back to the user name. So `waitForAvatarWidth` becomes a plain `avatarWidth` read checked with `assertEquals`. If the assertion fails, it means the avatar was not in place when the page resumed.